In FavouritesRulesTest, the app picks up the backend's address when it starts, but the backend only comes up in a per-test @Before. The server should already be running before the first test, so the app starts with an address it can reach.

Today FavouritesRulesTest starts the backend only in its @Before method, server(), by calling AppHost.startBackend(). The app probably reads the server address when the application starts. Under Robolectric that can happen before the first @Before runs, so the first test may see no address or a stale one. The newer test classes start the backend in a static @BeforeClass. This class also needs each test to begin from the shipped data, which is why it resets in @Before.

I'll keep the @Before reset and add a static @BeforeClass that also calls AppHost.startBackend(). That way the server exists before anything reads its address. The comments will say that the per-test restart keeps the same address. I'm assuming startBackend reuses the address on a repeat call, and that still needs checking in AppHost. The tests themselves should then pass even when this class runs first.